The renderer carries small redundancies that clutter the code and trigger IDE/lint warnings: a cast on the ship's mass in the HUD text and a temporary colour variable in asteroid drawing. Remove this noise, without changing what is displayed or drawn.

In the HUD, the "Mass: " label concatenates `(int) myWorld.getShipInUse().mass`. The cast only makes sense if mass is not already an integer. The sibling cleanups drop casts on the same assumption: `(int) gameHeight / 2` in InputHandler and `(float) MASS` in Orbiter. So I believe `mass` is probably already an int, which makes the cast a no-op. I still need to check the field's type on Ship. If it turns out to be a float, dropping the cast would change the label to show a decimal, and the cast would have to stay. In `drawAsteroid`, `color1` exists only to pass `color == null ? Color.GRAY : color` into `setColor`, so I inline the ternary. The null-to-gray fallback and its comment stay as they are.

This is a behaviour-preserving cleanup, so I'm not restructuring anything else. Same pass elsewhere: the always-false `isPressed` local in `buttonPressed`, the `new String(...)` literals in GameWorld, and the needless `cpy()` calls in Asteroid. A test should pin two things. The mass label renders identical text for a known ship. An asteroid with a null colour still draws gray.